The debug screen's binding class names its nine action buttons and their click listeners by ordinal: firstActionButton, secondButtonListener, and so on. The ordinals match neither the layout order nor what the buttons do. "fifth" sits before "first" among the bound views. Anyone who reads the binding or writes a test against it has to trace each field through its click id to find out what it triggers. Each button and listener should have a name that says what it does. The screen should behave exactly as it does now, and existing tests should keep covering the same buttons.

Right now the binding keeps nine public final AppCompatButton fields and nine matching View.OnClickListener fields, all named first through ninth. The constructor pulls them from fixed slots. "first" through "fourth" come from bindings[10] to bindings[13], and "fifth" through "ninth" come from bindings[5] to bindings[9]. So the ordinal has no relation to position. Each listener is a ClickListener built with an id from 4 to 12, and the first pass of executeBindings attaches each listener to its button. The fields named "first" and "fourth" are also the two whose setEnabled follows enabledFlag under the 0x61 mask. None of that tells a reader what a button does.

I'm taking the meanings from what each onItemClick case probably does, and the tests agree where they touch the buttons. Clicking secondActionButton removes the crash and log directories but leaves other files alone, so it becomes clearLogDirsButton (id 10). Clicking firstActionButton opens an AlertDialog with an EditText for a description, which is part of a diagnostics flow, so it becomes runDiagnosticsButton (id 9). Clicking sixthActionButton posts to /push/send, so it becomes testNotificationButton (id 5). The rest follow the same way: third becomes clearAppData (id 11), fourth becomes fetchTestData (id 12), fifth becomes jallaniaCheck (id 4), seventh becomes showDialog (id 6), eighth becomes combineInputs (id 7), and ninth becomes initPush (id 8). I keep "jallania" because that is the word the handler's feature seems to go by, though I'm not sure exactly what it refers to. Each button and its listener share a stem, so the pairing in executeBindings is obvious at a glance.

I considered a lighter option: keep the ordinal names and add a comment for each. That leaves the confusion at every call site, and tests would still read as "click the sixth button". Another option is to renumber the fields so the ordinals follow layout order, but that still says nothing about purpose. I also looked at having tests find views by resource id instead of using the fields. The fields are public precisely so tests can reach them, though, so renaming them in place fits how the class is already used.

This is a rename and nothing else. The slot indices stay the same, and so does every ClickListener id, since those ids must match the cases in onItemClick. CheckedListener ids 13 and 14 stay too. The constructor's existing comment says creation order doesn't matter, so I leave the statements where they are. The enabledFlag update under 0x61 still applies to the same two views, now called runDiagnosticsButton and fetchTestDataButton. The first-pass rule that attaches listeners before any state change stays as it is. I need to be careful that no button gets paired with another button's listener during the rename, because that would compile and silently swap behaviour.

The test class calls performClick on secondActionButton, firstActionButton and sixthActionButton, so those three references have to change to the new names. Because the fields are public, any other code that reaches into DebugFragmentBindingImpl by these names would also break. I still need to search the project for other users before I'm done.

For verification, the existing tests already pin down three mappings. The clearLogDirs click must delete the crash and log entries and keep the unrelated file. The runDiagnostics click must open the description dialog. The testNotification click must send a request to /push/send. If those pass unchanged apart from the field names, the rename kept the wiring. Ideally a check would also cover the enabled-state rule: toggling the flag should enable or disable runDiagnosticsButton and fetchTestDataButton together.